Two comments in ProductListFragment cram separate ideas into one run-on sentence: the note on observing MainEvents and the KDoc on how UI state changes are shown. Split them into shorter sentences so they read clearly. The fragment also needs the javax.inject Inject annotation in scope.

The fragment collects productListViewModel.uiState and the resetEvents of mainEventViewModel. Each event is handled once and then set back to null. Two comments describe this in hard-to-scan sentences. One uses a semicolon to join the observe note with the handling rule. The other uses a colon to join the summary with the detail that loading and error wait for the page-action delay while loaded products appear at once. I am putting each fact in its own sentence and keeping every claim as it is, since the behaviour does not change. MainViewModel's KDoc gets the same split, so the style stays consistent.

Alongside this, ZenbeRaViewModel is moving to Hilt constructor injection. This fragment is a Hilt fragment, so I am importing javax.inject.Inject, probably for an injected member. I still need to check that something in the file uses it, so the import is not left unused. No test pins down comment wording. The existing state and event handling should behave exactly as before.